Several Glide image-load listeners no longer compile. The RequestListener override signatures do not match the nullability of the current Glide API, and the views they look up on their view bindings have been renamed in the layouts. The banner title toggle has to build and keep working, so that the title appears only when the banner's info has a non-empty title.

Right now BannerImageLoadListener overrides onLoadFailed with a nullable Target, and onResourceReady with nullable resource, model and dataSource. It then reads holder.binding.tvTitle to show or hide the title according to info.title. The Glide RequestListener contract now declares target as non-null in onLoadFailed. In onResourceReady it declares resource, model and dataSource as non-null and target as nullable. The mismatched overrides stop compiling. The layout's title view also seems to be exposed as textView now, not tvTitle, so the binding access breaks as well.

I'm matching the interface's nullability exactly. Suppressing the errors or loosening the types would still leave the overrides not overriding. Apart from the view rename, the body and the false return values stay the same, so Glide still delivers the drawable and still does its default failure handling. The sibling listeners need the same signature fix and their own binding renames. A check should confirm that the title shows for a non-empty title and is hidden for an empty one after the load.